In search, the users tab opened from the account results' "more" link has a problem with pull-to-refresh. If the server cannot be reached or the request otherwise fails, the refresh spinner never stops. It keeps spinning forever and the list looks stuck. The refresh should always come to an end, whether the request succeeds or fails, and the accounts already listed should stay on screen after a failed refresh. This matters because a network hiccup should not leave the tab looking frozen. I also want a UI test that guards this behaviour.

SearchAccountPresenter sends the "searchAccount" request with a success callback and a static error callback. The error callback only logs the message through Timber. Because it is static, it cannot reach mRootView at all, so nothing tells the view that the load finished. The success path also never calls hideLoading. The refresh layout in SearchAccountFragment probably ends its refresh only when the view's hideLoading runs, so a failed pull leaves the spinner going. I still need to check how the fragment wires hideLoading to the refresh layout.

The fix is to turn onSearchAccountError into an instance method and pass this::onSearchAccountError. Then it can call mRootView.hideLoading after logging. I also call hideLoading at the top of onSearchAccountLoaded, before checking isSuccess. That covers both a successful response and an unsuccessful one with no user data. The alternative would be for the fragment to time out the refresh on its own, but the presenter is the place that knows when the request has ended. Stopping it on both callbacks keeps the fix in one spot. The pageIndex logic stays the same, so a failed request still does not advance the page.

For the test, I pull the existing steps out of moreAccountsOpensTheUsersTabWithThem into a helper. The helper clicks tvAccountMore, checks that the users tab is selected, waits for "看展君", and returns the fragment's view. The new test then waits for app requests to settle and stops the server. It pulls down on common_recyclerview and asserts that the common_swipe_layout state left None, which proves a refresh really started. It then waits for the state to return to None and checks that "看展君" is still listed, so the failure does not clear the rows already shown.